The large-photo compression test keeps its `CompressResult` in a one-element array even though nothing captures or reassigns it, and that makes the test harder to read. Hold the result as a plain local so the assertions say plainly what they check, with no change to what is tested.

In the test, `compress(photo, ...)` returns a `CompressResult`, and the test wraps it in `CompressResult[] result = {...}`. It then reads `result[0].getPath()` and `result[0].getBase64()`. A one-element array like this is the usual trick for letting a lambda or inner class assign to an outer variable. In the part of the method I'm touching, though, the value is set once and only read, so the array buys nothing and makes readers wonder what captures it. Before I drop it I still want to check the rest of the method for any lambda that uses `result`.

The fix is to store the return value in a plain `CompressResult result` and use `result.getPath()` and `result.getBase64()` directly. The assertions stay as they are. The compressed file is still non-empty and smaller than the photo, its bounds still decode to 1024x768, and its bytes still match the decoded Base64. No other file needs to change. The test should keep passing exactly as it does now, since this is only a readability cleanup.